Activities such as HotLineListActivity switch on bare message codes like 3 and 4 to tell which server result arrived. The intent of those numbers is unclear, and they can silently drift from what the managers send. Handlers should refer to shared, named message codes so the meaning is readable and consistent across screens.

Today HotLineListActivity's handlerMessage forwards to super.handlerMessage and then switches on msg.what. Case 3 casts msg.obj to JSONObject and passes it to inflat, and the default branch does nothing beyond the base handler. Only a comment explains that 3 means "hotline list arrived". Many other activities repeat this pattern with the same literal 3, and AccountActivity also uses 4. The managers probably send these numbers. Nothing ties the two sides together except agreement by convention.

I'll use constants in a shared MessageType class in util: PROCESS_SUCCEED_ONE for 3 and PROCESS_SUCCEED_TWO for 4. I'll replace the literals in every handler rather than define a private constant in each activity, because a per-activity constant would keep the duplication. The constants have to keep the same values, which I still need to confirm against the senders. Otherwise no handler would match. Java switch needs compile-time constants, so they must be static final ints. A test should check that a message with what 3 still reaches inflat.